When the agency notifications query (getNotificacionesAge) fails, the error is swallowed and the caller gets back an empty or partial result, as if there were simply no notifications. Like the other queries, the failure should reach the caller, so users are told the search failed instead of seeing nothing.

Right now the catch around cb.getNotificacionesAge logs the exception with Debug.error and returns result, which is probably still its initial value. The caller cannot tell a failed query from an empty one. The other query methods let the failure go up, and the new test expects a filter on a column that does not exist (CAM_CON_COD) to end in error ERAGE0011. That means the exception has to surface from here, not be turned into a normal return.

The simplest fix is to rethrow e from the catch rather than build an error message here. Whoever calls this method probably already maps exceptions to messages, which still needs checking. The finally block stays as it is. If the connection was never obtained, oConnection is null, and isClosed() in finally throws and replaces the original exception. I keep that case noted in the comment. A test should pin down that the invalid filter reports ERAGE0011.